Class references are created through a project-local helper, TypeReflector, which is called under several names (classOf, of, a). The ScreenTouchTest screen's view-model lookup should use the standard Kotlin class lookup that the rest of the codebase is moving to. That way every ViewModel and DI lookup gets its class token the same way.

Right now ScreenTouchTestKt resolves its ScreenTouchTestViewModel by passing TypeReflector.classOf(ScreenTouchTestViewModel.class) into ComponentHelpers.resolveViewModel, together with the owner's store, the extras and the DI scope. Elsewhere the same helper shows up as classOf, of and a. That inconsistency makes the code harder to follow. It also leaves a local wrapper whose behaviour people have to trust instead of the runtime's own cached lookup. MainActivity, ServiceKeys, DispatchLambda and CallbackDispatcher are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file should do the same. That means importing Reflection and swapping the one call.

I'm not rewriting resolveViewModel, and I'm keeping its argument order and the cast. The only question is whether the class token it receives is equal to the one the DI graph registered under. Since the registrations are moving to getOrCreateKotlinClass too, the keys should match. Any remaining TypeReflector callers and the helper itself still need a look. A test should check that the screen still resolves a ScreenTouchTestViewModel from the scope.